Our Robolectric tests fake the camera by writing a small JPEG to disk before each run. That adds clutter and checked-exception noise, and it ties the tests to file writes that don't matter to what they check. The tests should pass using only a photo address.

Right now cameraPhotoOpensAction in MainTest reads the output Uri from the capture intent. It checks that the file sits in an "Anger" folder and ends in ".jpg". Then it compresses a 20x20 ARGB_8888 bitmap as JPEG at quality 90 into that path through a FileOutputStream, acting as the camera app. ActionTest's setUp does the same for a photo.jpg in the cache dir before calling Data.setImageUri. Both methods declare throws Exception only because of that stream. The setup exists because the photo probably had to be real bytes for the app to decode.

If the photo loads through the host's media store, the shadow hands back a bitmap for any address, so the real file is no longer needed. I'd rather drop the file writes than keep faking the camera. I'll also drop the FileOutputStream import and the throws clauses, and add a comment in ActionTest saying where the bitmap comes from. I still need to check that nothing in Main or Action tests whether the file exists.

The test should still pin down the ACTION_IMAGE_CAPTURE intent, the "Anger" folder and ".jpg" name, and that a RESULT_OK result starts Action.